Some user-facing text, such as the spin bottle dialog's "my bottle" title and its "to shop" row, plus titles, tab labels, toasts and payment failure messages elsewhere, is resolved through the older string lookup. It should use the same resolution as the rest of the app so displayed text stays consistent.

Right now SpinChangeBottleDialog sets its title from R.string.spin_my_bottle and names the first "go to shop" entry from R.string.spin_to_shop, both through ResUtil.getString. The same call appears in the gift dialog, TokenDetailActivity's titles and labels, the billing callbacks' failure texts, toasts and list holders. My guess is that the plain getString path resolves against a context that does not follow the app's chosen language or string overrides, so these screens can drift from the rest of the UI. I still need to check how the two resolvers differ.

I am switching each call site to ResUtil.getString2 with the same resource id and leaving the surrounding logic alone. I considered changing getString itself, but every other caller would then change behaviour, which is a larger, riskier change. There are many call sites across the project, so I need to search for any remaining getString uses that feed visible text. A test should check that the bottle dialog's title and shop row match the text from the new resolver when a non-default language is active.